Uploading a file whose name is only one or two characters long fails instead of being stored, so a student gets no "The file was uploaded." confirmation. Short filenames are legitimate and should upload like any other file.

The upload handler cleans the submitted filename and passes it directly as the prefix to File.createTempFile with a ".tmp" suffix. createTempFile rejects any prefix shorter than three characters with IllegalArgumentException, so a file named "q7" never gets written. My fix pads names shorter than three characters (appending "___") before calling createTempFile. Rejecting short names would turn a valid request into an error, and the temp name is only an internal handle anyway. I also fix the Content-Type parsing, which keeps the colon in the value because the substring starts at indexOf(":") rather than just after it.

The test posts a multipart body with filename "q7" as entstudent and asserts the response contains "The file was uploaded." and that exactly one copy starting with "q7" appears in the working directory. It removes those copies and any "q7" temp files so repeated runs stay clean.